The bike edit screen no longer compiles against the current core service. Several of its members and helpers have been renamed: the bike type lookup, the bike list cache, the account holder, the current-user ownership check and the web view launcher. Other edit screens, such as the travel editor, already use the new names. The bike editor should build again and keep working exactly as before. That means type picking, saving and reloading images, the read-only check for other users' bikes, and opening the parts list page. Nothing the user sees should change.

The bike editor reaches into the core service in several places. `setType` maps the picker index to a type id through `bikeTypes.getTypeId`. `showTypePicker` gets its names from `bikeTypes.getTypeNames`. Saving and `handleSaveResult` go through `bikeService`, which is typed as `BikeListService`, and the image reload after request code 123 calls `bikeService.findBike`. A new bike is given its owner from `account.currentUser`, and `readonly` comes from `isCurrentUser(data)`. The parts list opens through `WebViewActivity.open`. The core service now exposes these under other names, so each of these references is stale.

The sibling travel editor is already being moved to the new vocabulary. There `bikeService` becomes `bikeCacheManager` and `isOwnedByMe` becomes `isCurrentAccount`. I'll follow the same mapping here. `bikeTypes` becomes `routeManager`, and its `getTypeId` becomes `typeIdAt`, while `getTypeNames` keeps its name. `bikeService` becomes `bikeCacheManager`, which is still assigned to a `BikeListService` local. `account` becomes `accountStore`, `isCurrentUser` becomes `isCurrentAccount`, and `WebViewActivity.open` becomes `start`. I could add forwarding aliases with the old names to the core service instead. That would leave two names for each thing, though, and the travel editor already shows that callers are expected to move. So I'll change the call sites.

This is meant to change nothing in behaviour, so the edge cases are about keeping semantics the same. The type id that `typeIdAt` returns for an index has to match what `getTypeId` returned, including the case that comes out as 0. `validateInput` treats 0 as unset, so a shifted mapping would either block saves or store the wrong type. `readonly` still short-circuits on `data != null` before the ownership check. The new check therefore only has to agree with the old one for non-null data, and it probably does, since the travel editor uses it the same way. The image reload still clones the cached bike's list so the cache's own list is not shared. I'll also update the comments that name `bikeTypes` and `bikeService` so they point at the new members.

Other callers of the old names need a look as well. That includes any other activity that uses `bikeService`, `account.currentUser` or `WebViewActivity.open`, because every stale reference breaks the build once the old members are gone. I also need to confirm that `routeManager` really hosts `getTypeNames`. Both `setType` and `showTypePicker` now rely on it, and the picker's names and the ids have to come from the same ordering.

A test should pin down a few things. Picking each index in the type picker should give the same type id as before, and 0 should still make validation fail. A new bike should get its user and user id from the current account. Opening someone else's bike should be read-only, and opening your own or a new one should not. A successful save should go through the cache manager. After returning from request code 123, the images should match the cached bike's without sharing its list instance.